Cart totals come out wrong when a cart row has a missing or empty "count", or has an empty "jifen". Today a row without a count takes on the previous row's count. A row whose jifen is neither 0 nor 1 can carry the previous row's price into the total. An empty jifen string makes the parse fail. Each row should count only its own values: a row with no count counts as 0, and a selected row with an empty jifen adds its quantity but no price.

The cart update handler declares price1, points, balance and count once, before the loop over AppState.cartGoodsList, and never resets them inside it. When "count" is null or empty, count simply keeps whatever the previous item set. Price is the same: only the jifen 0 and jifen 1 branches probably assign it, so an item with any other jifen reuses the last item's value in whatever accumulation follows. On top of that, the jifen 0 check calls Float.parseFloat on the string after only a null check. An empty jifen therefore throws a NumberFormatException, and the totals never get computed.

The fix I want is to reset all four per-item values at the top of each iteration, not to restructure the loop or move the declarations. Resetting keeps the rest of the body intact, and it makes "missing means zero" explicit. I'll add a length check before the parse in the jifen 0 test, matching the existing guard on "count". The jifen 1 test probably needs the same guard, and I still need to look at it. A non-numeric count still throws, and I'm leaving that as it is.

The same pattern lives elsewhere. HomeCartTotalsHandler needs the same resets and the same empty-jifen guard. ShoppingCarAdapter should show no price for an empty jifen. AddToCartListener should reset canAddToCart on every tap and guard both jifen checks, and the CollectionAdapter doc should then match. Tests should pin this case: one selected row with jifen "", count "2" and price "10" gives totalCount 2, totalPrice 0 and an invisible price view. The home handler test should check the same thing with cartBuyCount and cartSumPrice.